The edit-field screens, and other forms that share InputFieldBuilder's static unsaved-edit flag, refer to that flag by different names: hasChanges, hasUnsavedChanges, changed, textChanged. This screen also refers to the built-in column definitions under an outdated class name. These references need to point at the single flag InputFieldBuilder actually provides, and at the current column-table class. The point is that all screens agree on one shared dirty state, so the back and save prompts behave the same everywhere.

This screen uses InputFieldBuilder.hasChanges in four places. The other edit-field screens do the same thing but call the flag hasUnsavedChanges, changed or textChanged, and the cheque form also uses it. Since it is one static flag on InputFieldBuilder, these mismatched names cannot all be right. I am settling on userTyping as the single name.

The simplest fix is to point every reference at userTyping and keep each screen's logic as it is. I could add per-screen fields or alias getters, but that would split a state that is meant to be shared. The first-focus reset exists precisely because the flag is static and shared, so it stays where it is. I only update its comment to use the new name. In the rename-exclusion loop, the built-in columns now come from InputTable.buildColumns() and InputTable.ColumnDef instead of EagleInputTable. CustomerDb references elsewhere become CustomerData.

Every other reader and writer of the old names still needs a look, including any text watchers inside InputFieldBuilder itself, so that nothing still refers to a name that no longer exists. A test should check three things. Removing a field and pressing back brings up the save dialog. Opening the screen and leaving without edits closes it directly, which confirms the initial binding does not count as a change. The built-in column names are still excluded from the rename list.